The dashboard's trash button has no place to go: the navigation host has no trash destination, so cases that were deleted to the trash can't be viewed, restored or purged. Users need a trash screen, reachable from the dashboard, that lists trashed cases, lets them restore or purge, and returns to the dashboard.

Right now the navigation graph in ComposeExtras registers the dashboard and the unlock destination, among others, but nothing for the trash. The dashboard's trash button has nowhere to navigate. A trash route and a screen that renders it are being added, so the graph needs a composable entry for TrashRoute that calls TrashScreen.render with the host's FlowState. That state is what the screen's close uses to get back to the dashboard.

The dashboard is not handed the controller. To get it there I would have to widen DashboardKt's already long parameter list and its call site. Instead I set the static TrashScreen.host to the remembered flowState right after it is read from the remembered value, and the dashboard's button reads it there. This has a cost. The static is overwritten on every recomposition of the host and outlives it, so it probably needs a look if more than one host ever exists. A test should check that navigating to TrashRoute shows the trash list and that its back action returns to MainRoute.